Paywall six has no binding registered for its layout, so the screen's CTA button, price text and loading cover cannot be reached through the data-binding lookup. The screen should inflate through the same registry as the other paywalls, so that the purchase flow and loading overlay work.

DataBinderMapperImpl keeps a static BINDINGS table that maps each layout resource to the name of its binding class. It has entries for activity_paywall_one, activity_paywall_one_change_top and activity_paywall_seven, but none for activity_paywall_six. PaywallSixActivity returns R.layout.activity_paywall_six from getLayoutId, and its code casts getBinding() to ActivityPaywallSixBinding to reach ctaText and loadingLayout.root. The mapper needs to resolve that layout to "unnamed.ActivityPaywallSixBinding". Otherwise the lookup probably fails or hands back nothing usable for that cast.

I'm putting the entry next to the other paywall layouts and using the same string form they use. I'm not building the binding by hand inside the activity, because the base activity probably gets its binding through this mapper like every other screen. ActionDispatcher mode 27 now casts to the new binding instead of PaywallSix2Binding, so the two have to agree. A test should inflate the paywall six layout and confirm that the binding it gets back is an ActivityPaywallSixBinding with a non-null ctaText.